The parameter names on AccountDetailsViewModel's advice-PDF request method (username, advise_type, source_id and so on) do not describe the values callers actually pass. Callers should be able to tell from the signature which String goes in which position, because the method takes six Strings in a row.

getCreateAdvisePdfReqResponse only forwards its six Strings, by position, to repository.getCreateAdvisePdfResponse. Its parameter names are username, advise_type, from_date, to_date, request_type and source_id. They are probably out of step with what the repository method expects, so a caller reading the signature could put arguments in the wrong slots. The compiler cannot catch that, since every parameter is a String. Several other view models have the same mismatch and are getting the same treatment. Their forwarded names are being aligned with the repositories too.

I am renaming the parameters to accountNo, transactionId, invoiceId, type, fromDate and toDate. They stay in that same order when passed to the repository, and the method stays a plain pass-through. I am not adding a request object, because that would also change the repository and its callers for no behavioural gain. Before settling on these names, I still need to check the repository's declaration and each call site of the view model method. That tells me whether any caller already passes values in an order that only matched the old names. A test should confirm that each argument reaches the repository in the same position.